The home map screen crashes or misbehaves in several ways. Resuming before the waypoint provider exists throws a null pointer. The first location fix tries to update a self marker that was never created. The permission-rationale, content-warning, contacts and group-selection dialogs fail because they are built without an activity. Applying the map mask freezes the UI while it waits. Saving the target group hands over the wrong group type. Location updates and the API client keep running after the screen is destroyed. The map should open, update and close cleanly without crashes, UI stalls or leaks.

Looking at `HomeMapFragment`, several failures share one screen, so I want to fix them together. In `onResume` the code calls `waypointProvider.getWaypoints()` unconditionally to clear the non-self markers. If the provider is not set yet, this throws before anything else runs. The clearing loop already works off a copied `ArrayList`, so giving it an empty list when the provider is null skips the loop cleanly. I prefer that to returning early, because the rest of `onResume` should still run.

In the location callback the code builds `markerOptions` and a `waypoint` from `myInfo(beOnLocation)`. It then calls `myMarker.updateIcon` and `setVisible` on a marker that this path never assigns. The fix is to create it with `BeOnMarker.addMarker(waypoint.getId(), mMap, markerOptions)` just before those calls. The options are already prepared there, which suggests that line was meant to be there. I still need to check whether this branch can run when a self marker already exists, so the screen does not end up with two.

Every dialog is built with `getActivity().getApplicationContext()`. That covers the permission rationale in the appcompat builder and the `AlertDialog.Builder` calls in `displayMapContentChangeWarning`, `launchMapContactsDialog` and the group picker. An application context has no window token and probably no AppCompat theme, so showing the dialog fails. Passing `getActivity()` fixes all four. I leave the `LayoutInflater` lookup as it is, since inflating does not need a window.

The mask application calls `asyncTask.execute().get()`, and the comment itself says `get()` blocks the calling thread. Here that is the UI thread, which defeats the background task. I will move the result handling into `onPostExecute(Boolean finished)`. Keeping the parameter name `finished` lets the existing body, including the save-or-retry logic, read the same. Then I call `execute()` on its own. The `InterruptedException`/`ExecutionException` catches go away, and their imports are probably now unused, though that still needs a look. `onPostExecute` runs on the main thread, so the `new Handler()` used for the 1000 ms retry stays bound to the main looper. One edge case is that the callback may now arrive after the fragment is detached. I should check whether the body touches `getActivity()` without a guard.

In `processUpdateGroupSubListEvent`, the raw `List` is force-cast into an array of the fully qualified core `BeOnGroup`. Typing the list as `List<BeOnGroup>` with the imported type removes the unchecked cast. Running the first element through `GroupConverter.convert` gives `setTargetGroup` the type it probably expects. I need to confirm what `loadSavedGroups` actually returns so the generic type is honest. The behavior of taking only `g[0]` stays as it is.

Finally, `onDestroy` tears down `mapActivityHelper` but leaves the fused location callback registered and the Google API client connected. I will remove updates when both `mFusedLocationClient` and `mLocationCallback` are non-null, and disconnect and null out `mGoogleApiClient`. That keeps callbacks from reaching a dead fragment. Tests should cover these cases: `onResume` with a null provider does not throw, and the first location fix creates a visible self marker. The four dialogs should show from a running activity. Mask application should not block the UI, and it should still save or retry once. `setTargetGroup` should receive the converted first group. After destroy, no location updates should arrive.